The LibMkv static fields that carry app state have misleading names. The handle to the open Matroska file is called startOffset. The edition chosen for a chapter export rides in duration, and the attachment chosen for saving rides in position. These names make the adapters and tests hard to read and invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now every adapter call into LibMkv, such as getChapterCount, getChapter, getChapterTimeStart and getChapString in ChapterAdapter, passes LibMkv.startOffset as the first argument. That value is clearly the native handle of the open file. AppTest closes it with closeMkv and resets it to 0, and SaveTest stores it as h. The name suggests a byte offset, though, which is wrong. The same problem affects duration, which EditionAdapter uses to hand an edition id to the file creator, and position, which AttachmentAdapter uses for an attachment handle. I am renaming these to mkvFile, selectedEdition and selectedAttachment rather than adding new fields beside the old ones. Keeping both would mean two sources of truth, and reused fields are exactly what causes the confusion.

The rename is mechanical, but it has to be total. It covers ChapterAdapter, EditionAdapter, AttachmentAdapter, TrackPagerAdapter, the test base class and the tests, and the doc comments that name the old fields. The LibMkv declaration itself, and whatever reads duration and position when the file creator returns, probably in MainActivity, still need a look so they pick up the new names. The compiler will catch any leftovers outside the doc comments. The existing tests, which open a sample, remove an edition and save, should pass unchanged apart from the renamed references, and that confirms nothing changed in behaviour.